When a list of images comes to rest and notifyDownload is called while the image loader has nothing queued, later loadBitmap requests can go unserved. The loader stays asleep and new image views never get their bitmaps. There is also a narrow window where a request queued just as the loader runs out of work is missed in the same way. Every queued request should be picked up, whatever the timing against the list's scroll state. The bitmap cache is also shared between the loader thread, the UI thread and whichever thread calls finish, and it should hold up under that.

The loader thread waits on `lock` when `mTaskMap` is empty. Before it waits, it sets `mIsWait = true` outside the lock. A producer in loadBitmap puts into `mTaskMap` and calls `lock.notify()` only if it sees `mIsWait` set, clearing the flag as it does. notifyDownload clears `thread.mIsWait` but never notifies. So if the loader is idling on an empty queue and the list comes to rest, the flag goes false while the loader is still inside `wait()`. The next put sees no waiter and skips the notify, and the loader sleeps for good. Separately, because the empty check, the flag write and the `wait()` are not atomic against the put and the flag check, a put can land after the loader sees an empty map but before it waits. That notify is lost.

I want to keep the existing lock and notify design rather than switch to a blocking queue, since pausing through the flag is woven into lockDownload and notifyDownload. So notifyDownload also notifies under `lock`, which wakes the loader whether it is paused or idle; an idle loader simply loops back to its checks. The producer does its put and flag check inside `synchronized (lock)`. The loader re-checks `isEmpty()` under the same lock before setting `mIsWait` and waiting, which closes the gap. The outer unsynchronized empty check stays only as a fast path. Whether `mIsWait` and `mTaskMap` need more than this, for example volatility or reads elsewhere outside the lock, still needs a look.

For `imageCache`, I wrap it in `Collections.synchronizedMap`. Iterating over it is not covered by that wrapper, so releaseBitmapCache does its recycle loop and clear inside `synchronized (imageCache)`.

A test should load one image and let it settle, then call notifyDownload. It should then queue a second image with a different path, settle, call finish, and assert that both image views got a drawable.